The search-match highlighting in the favorite-car map list currently gives its red colour as a bare hex literal, repeated in every place where a matching substring is coloured. A reader has to decode the value to know what colour it is, and the same literal shows up again in the sibling favorite-car list adapter. The wanted outcome is that the highlight colour reads plainly as red in both adapters. Rendering must not change: matched text in the number, name, type, length, phone and city fields should still show in the same opaque red.

In FavoriteCarMapAdapter, each field that can match the search term (number, name, type, length, phone) wraps its TextView text in a SpannableStringBuilder. It then calls setSpan with a ForegroundColorSpan built from the literal 0xffff0000, starting at the index of the matched text. That literal is an ARGB int: fully opaque, red channel full, green and blue zero. Nothing is wrong with the behaviour. The problem is readability, because the same magic number appears in every branch and nothing names it.

Android's Color.RED is exactly that value, opaque pure red. Using it in each ForegroundColorSpan keeps the rendered result identical, needs no new resource, and tells the reader the intent at once. I also thought about a colour resource or a shared constant for the highlight. I'm not taking that route here, because it would need a Context lookup or a new name while the goal is only to name the existing value. The file needs an import of android.graphics.Color. The span ranges, the indexOf logic and the span flags are not part of this change.

FavoriteCarAdapter has the same pattern, including a city field, so I'm applying the same replacement and import there so the two adapters stay consistent. Other adapters probably repeat the literal too and still need a look. Since the value doesn't change, a test only needs to check that the foreground span on a matched substring still carries the colour 0xffff0000.